Only one party can hear whether the speech engine came up ready, and it gets only the engine's name. The playback notification, settings and UI each need that answer, with the device it concerns. Setup errors also go through a separate reporter with a canned message. The player should be one object that any number of listeners can watch. When the engine answers, every listener should hear the device and whether it is ready, and setup failures should be logged in a way that says what went wrong.

Today `SpeechInitCallback` implements `TtsInitializer.ReadyListener` and wraps a `ConfigSource`. When the engine answers, it checks that the state is 1 and otherwise reports `TtsMessages.ttsErrorMessage(4)` through `errorReporter`. If the engine is ready, it sets the progress listener, calls the static `ConfigSource.configure`, and applies speech rate and pitch from `prefs`, with failures going to `manager.errorReporter`. It then moves the state to 2 or 3 and calls a single `listener.notifyEngineState` with the engine name. That single listener is the bottleneck. The notification and other observers cannot all learn the outcome, and a name alone does not say which device is meant.

I am moving the callback onto the new player object, which keeps a list of listeners, the `speed` and `pitch` observables, the chosen voice, and its own `reportError`. The callback no longer needs the ready-listener interface. The player's `init` builds the engine with a lambda that posts to the main thread and calls `onReady` only while that engine is still the player's own, so a late answer from a replaced engine is dropped. Inside `onReady`, voice setup becomes the instance `configure()`. The wrong-state report names the actual state instead of a fixed message. Errors from setting the rate and pitch go to the player's log. Rate and pitch stay in separate try blocks so that a failure in one still lets the other be applied. Each listener gets `onInit(device, ready)`. The pending-task-versus-close handling after a ready answer stays as it is.

Tests should check the following. A ready answer in state 1 applies speed and pitch, ends in state 2, and reaches every listener with the device and `true`. A not-ready answer ends in state 3 and touches neither rate nor pitch. An answer in any state other than 1 is logged. A throwing `setSpeechRate` still leaves pitch applied.